Several accessor and range methods in QuoteSeries (highAt, highInRange, lowInRange, volumeAt, amountAt) keep their result in a local variable named `version`. The name has nothing to do with versions: the variable holds a price, a running maximum or minimum, or a volume/amount figure. Anyone reading or reviewing these methods is misled about what is being computed, which makes the already subtle scaling and min/max logic harder to follow. The local should carry a name that says it holds the returned value, with no change at all to what any method returns.

Today each of these methods declares a local called `version`, initialises it to 0, optionally overwrites it, and returns it. In highAt it is a float holding `getHigh() / priceScale` for an in-range position. In highInRange and lowInRange it is a double that acts as a running maximum or minimum across the items and the indicator values, then gets divided by priceScale at the end. In volumeAt and amountAt it is a long copied straight from an item getter. In none of these does the variable have anything to do with a version, so the name is simply wrong for what it holds.

The cause is purely naming; nothing in the arithmetic is at fault for the confusion. The cost is comprehension: the comments in highInRange and lowInRange explain careful points, such as maxIndicatorAt being compared before the division by priceScale, or a zero from minIndicatorAt being skipped so the minimum is not pulled to 0, and a reader has to map `version` to "the current extreme" every time to follow them.

I plan to rename the local to `value` in all five methods. I considered more specific names per method, such as `max` in highInRange and `min` in lowInRange, which would read better inside the loops. But the rest of the file's accessors share the same shape of declare, fill and return, and a single neutral name keeps them uniform and makes the change mechanical and easy to review. Choosing per-method names can come later if anyone wants it; the main thing now is to remove the misleading word.

The one thing to check before renaming is shadowing. If QuoteBase or QuoteSeries has a field named `value`, a local of the same name would hide it inside these methods. None of these method bodies refers to such a field today, so behaviour would not change, but it still needs a look to avoid confusing future edits. Otherwise each occurrence is local to its own method, so nothing outside these bodies has to change, and the signatures and return types stay as they are.

I am deliberately not changing any logic here. Some of the getter choices look questionable and deserve a separate look: volumeAt returns getAmount, amountAt returns getPrevClose, and highInRange and lowInRange both include getVolume among the candidates for the extreme. Mixing those fixes into a rename would hide them, so the rename stays purely cosmetic and those questions stay open for separate review.

Since behaviour must be identical, the useful test pins current results rather than new ones. It should cover out-of-range positions in highAt, volumeAt and amountAt returning 0, an empty series returning 0 from highInRange and lowInRange, the division by priceScale (a stored 12340 with priceScale 1000 giving 12.34 from highAt), and the lowInRange seed coming from the close of the first item in range. If those pass unchanged before and after, the rename is confirmed to be a no-op.